The Gson adapter for chat Message objects imports ImmutableList, TypeAdapter and a helper named dxv from a package called "unnamed". None of these are the real Guava or Gson types, so the adapter does not build against the actual libraries. It should use the standard library types so it compiles and still reads and writes smartReplyPayloads as a list of MessagePayload.

Right now Message_GsonTypeAdapter extends a TypeAdapter from the "unnamed" package. It gets the smartReplyPayloads adapter lazily, in both write and read, through dxv.a(ImmutableList.class, MessagePayload.class). What dxv.a does is unclear from its name. From how it is called, it probably builds a parameterised type token. The problem is the imports: they point at a package that is not Guava or Gson. I switch them to com.google.common.collect.ImmutableList and com.google.gson.TypeAdapter. For the lookup I use Gson's own TypeToken.getParameterized(ImmutableList.class, MessagePayload.class), so no unclear helper is left. The sibling adapters (ChatData, GetMessagesResponse, GetThreadsBulkResponse, PickupAndDropoffGenericFilter) are moving to the same form, which keeps them consistent.

The full parameterised type matters. A raw ImmutableList lookup would lose MessagePayload as the element type and hand back the wrong element adapter. Both lookup sites need the identical type so that whichever runs first caches the right adapter. I am also adding com.squareup.wire.Message, as the GetMessagesResponse and GetThreadsBulkResponse adapters do. I still need to check which Message this adapter then resolves to, since it is written for the chat Message model.

A test should round-trip a Message whose smartReplyPayloads holds several MessagePayload values and confirm the elements come back as MessagePayload. It should also cover the null-list path, on write and on read.